The sales recap in the transaction report is misread. Its reply is parsed as if it held the same item rows as the sales and purchases replies, so nothing useful shows. The recap should show each product's name, quantity sold and amount sold for the chosen dates.

Right now loadRecap hands the showRekapPenjualan.php body to Gson as a TransactionSummaryResponse and passes it to showItems. The class comment even says it models the recap body. But the recap's data rows carry nama, kuantitas and hasil, not nama_barang, jumlah and the price fields, so the mapped rows come out empty. I could add recap fields to TransactionSummaryResponse. That would mix two shapes in one class, and the recap is a per-product total, not a list of transaction items. So I'll read the recap with JSONObject/JSONArray, build one line per product with hasil through formatCurrency, and show it in a dialog titled with the date range. An empty data array shows tidak_ada_data instead.

Once loadRecap stops using this class, TransactionSummaryResponse only describes showPenjualan.php and showPembelian.php. Its Javadoc has to drop the recap, and so does the showItems comment. Gson's import probably goes unused in the activity. A test should pin down that a recap reply produces a dialog listing name, quantity and formatted amount, and that an empty list shows the no-data text.